The request cache manager's response handling names its parsed JSON variable with a Hungarian-style prefix, oJson, which clashes with the naming used elsewhere in the SDK. Rename it to a plain camelCase name so the code reads consistently with the rest of the tidy-up. Behaviour must not change.

Right now the success callback in HTRequestCacheManager parses the response string into a JSONObject called oJson. It reads errno and errmsg through HTJSONHelper, and it treats either a nonzero errCode or a missing errno key as failure, passing an HTError built from the code and message to doRequestFinish. The "o" prefix is an object-type marker that nothing else in this naming cleanup keeps. The same pass fixes CPId, statuscode and misspelled method names elsewhere, so I rename the variable to json.

This is a local variable inside a try block, so the rename touches only its declaration and its three uses. No signature or caller changes. The isNull("errno") check has to remain. As the comment says, getInt alone cannot tell a missing key from 0, and losing that check would quietly turn malformed responses into successes. A test should confirm three cases: errno 0 still succeeds, a nonzero errno fails, and a response with no errno still fails.